The lambda classes, ActionInvoker among them, implement project-local callback types (ComposableFunction, Action) instead of the standard Kotlin function interfaces. Code that expects a real Kotlin function type cannot accept them. They should be usable wherever Kotlin function types are expected.

ActionInvoker currently implements ComposableFunction and keeps its title as an Action. It stores every argument of an ActionRow call so that ActionRow can be called again from invoke with the same values. ComposeLambda, ComposableLambda2 and ActionDispatchLambda also use ComposableFunction, Action, ActionCallback and the project's own unit values (ag3.a, UnitValue). Those types only shadow kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. Keeping them splits the code into two incompatible callback worlds. Adapting at every call site would mean wrappers everywhere, so it is cleaner to switch the types directly.

In this class I change the implemented interface to Function2, change $title and the constructor parameter from Action to Function1, and import Unit and both function interfaces. Callers that construct ActionInvoker, probably from ActionRow, must now pass a Function1, and ActionRow's own parameter type probably needs to change to match. Any invoke that still returns a local unit value should return Unit.INSTANCE, as ComposeLambda now does. A test should check that an ActionInvoker is accepted as a Function2, and that invoking it forwards the stored title and other captured values unchanged.